The closed coaching session list item binding no longer matches the base binding class it extends. The base class now declares its views and its session variable under different field names, so this subclass refers to fields that no longer exist and the module does not build. This needs fixing so the subclass builds again against the current base class, with the closed-session row rendering exactly as before: same title, profile image, name text, short-name text and visibilities. Sibling binding classes are being brought in line with their bases the same way.

CoachingSessionItemBinding extends CoachingSessionItemClosedBinding. Its constructor clears the binding tags on five views, setSession stores the session and raises dirty bit 1, and executeBindings binds when (dirtyFlags & 3) != 0. In that pass it hands the raw, possibly null, session to ClosedSessionDelegate.bindClosedOn for the title view, sets the profile image's visibility (0, VISIBLE, unless the picture is empty), loads userPic into the image even when it is null or empty, sets nameOrEmail and shortName as text, and sets the short-name view's visibility. All of this goes through inherited fields: sessionTitle, sessionUserProfile, sessionUsername, textView7 and the variable field coachingSession. The base class now names them titleTextView, sessionImage, userNameInitialTv, dateTextView and mCoachingSession. That mismatch is the whole problem.

I point each use at its new field one for one, in the same positions, and change no logic. I could instead add accessors or aliases in the base class under the old names. But the sibling bindings (DisapproveResultBinding, CoachingSessionItemBindingImpl, TopicItemBindingImpl, FilterValueBinding2) are all being moved to their bases' new names. Keeping the old names here alone would leave two vocabularies. Some new names read oddly against what the views show: userNameInitialTv receives nameOrEmail, and dateTextView receives shortName. It is unclear why they are named that way. I keep the bindings attached to the same views rather than rearranging them to fit the names, because moving text between views would change what the row shows.

Edge cases stay as they were: a null session still reaches the delegate, and the image load still runs with an empty or null userPic while the view is already hidden. Other subclasses of CoachingSessionItemClosedBinding, and any code reading the old field names, probably need the same update and still need a look. A test should bind a session with an empty userPic and one with a non-empty userPic. It should check the image and short-name visibilities, and that the title, name and short-name texts land on the views they did before. It should also check that setting a null session does not throw.